The settings screen's button labels and dialog texts are shared composable lambdas held in an object named like a compiler artifact, with members such as `lambda_1666423989` and `lambda1194963074`. Nobody reading the account, offline or about sections can tell which lambda is the sign-out button, the confirm title or the website link without jumping to the definition, and the doc comments cross-reference each other by these numbers. I want the holder and its members to have descriptive names that say what each label is. Appearance and behaviour should stay the same. The same cleanup is wanted for the other screens that use this pattern.

Today `AccountSection`, `OfflineSection` and `AboutSection` take their labels from `ComposableSingletonsSettingsViewKt`. The sign-out `TextButton` uses `lambda_1666423989`. The confirm dialog uses `lambda1194963074` for the confirm button, `lambda1535908105` for cancel and `lambda902292196` for the title. The offline section's "remove all" button and its dialog use five more numbered lambdas, one each for the button, confirm, cancel, title and body. `AboutSection` calls `lambda_861289469()` directly to draw the literal website text. The lambdas work fine. The trouble is that the names carry no meaning, so the object's own comments say things like "same text as lambda_1666423989", which can't be checked at a glance.

My plan is to rename the object to `SettingsViewParts` and give each member a role-based name: `signOutLabel`, `signOutConfirmLabel`, `signOutCancelLabel`, `signOutConfirmTitle`, `removeAllOfflineLabel`, `removeAllConfirmLabel`, `removeAllCancelLabel`, `removeAllConfirmTitle`, `removeAllConfirmBody` and `websiteLink`. Then I repoint the call sites. I could inline the lambdas at each `TextButton` instead. But the comments record deliberate facts worth keeping: the two sign-out labels share text but differ in weight, and the two cancel labels are separate instances so one can change without the other. Keeping the shared object with readable names keeps that documentation, and keeps the edit a pure rename. The types stay as they are: the button contents are `@Composable RowScope.() -> Unit` and the title, body and link are `@Composable () -> Unit`, so every slot still fits.

Edge cases are few. Each reference has to land on the same instance it used before. It is easy to swap the two cancel labels, or to mix up the regular-weight `signOutLabel` with the SemiBold `signOutConfirmLabel`. The doc comments inside the object also have to be rewritten to use the new names, or they will point at members that no longer exist. The website text is a literal and stays untranslated, and that doesn't change. Other screens use the same pattern: `ScreensSheet` and `PresentView` with their private `Labels` and `Singletons` aliases, and `CueConfirm` referencing `ComposableSingletonsDeckShareViewKt`. Those get the same treatment, with the private aliases dropped in favour of direct references to the renamed holders. I will still search the project for any leftover references to the old names.

Nothing should behave differently, so a test should pin down that. A Compose UI test on the settings screen can check that the sign-out button, its confirm dialog title, and the confirm and cancel buttons show the expected strings. It can do the same for the remove-all dialog and check that the about section still shows the website text. A compile across all modules is the main guard against a missed reference.